The redirect-handling code in the data-pool connection class declares a local boolean `isList` in several branches, but nothing ever reads it. It draws compiler and IDE warnings and makes readers think list-versus-single handling depends on it. Clean out this dead state so that redirect behaviour stays exactly as it is today.

In the redirect handlers of asysConnectDataPool, each branch sets redirCmd and doneCmd and then declares `boolean isList`, `true` or `false`. In the if/else forms it is declared inside the braces, so it goes out of scope at once. In the unconditional 102/1304 case it sits at method level, but as far as I can tell nothing after it reads it either. What actually travels is tput.m_cmd = redirCmd, plus doneCmd. So isList is dead. It also misleads in the 108/1319 branch, where both arms are otherwise identical and only the unused flag differs.

I delete the declarations rather than wiring isList into the transact, since nothing suggests any consumer wants it. I also leave the duplicated 108 if/else alone to keep this a pure no-op. The sibling asysConnectData has the same unused isList declarations plus an unused `timer` local, so I clear those in the same pass. A test should confirm that put/get redirects still send 101, 102 or 108 with doneCmd 1303, 1304 or 1319 for each m_type.